The request classes, including the index request that loads nearby markers, declare their listeners and parse results using cryptic type names like c.b.a.p.b_2, c.b.a.p.a_2 and c.b.a.j. That makes the signatures hard to read and to call correctly. Callers should see the standard Volley Response.Listener, Response.ErrorListener, Response and NetworkResponse types instead.

IndexRequest takes an Account, a Location and two callbacks typed as c.b.a.p.b_2 and c.b.a.p.a_2. Its parseResponse returns c.b.a.p and receives a c.b.a.j. What those names mean is unclear, so anyone building the request has to guess what kind of object to pass. Judging by how they are used, they are the success listener, error listener, response and network response. I'll spell them with the Volley names: Response.Listener<List<DefaultMarker>>, Response.ErrorListener, com.android.volley.Response and com.android.volley.NetworkResponse. I'll import Response for the constructor. The override keeps fully qualified names to match the sibling MultiPoiRequest, and the URL, the "lat,lng" location string and the results parsing stay the same.

This only works if ApiRequest's constructor and its abstract parseResponse use these same types too, which I still need to check. The sibling requests get the same treatment. In OccupyRequest that includes switching buildSuccessResponse to successResponse, which the others already use. Callers that build IndexRequest with lambdas should still compile, but anything naming the old types explicitly has to change. A build is the main test, plus a check that a sample results array still turns into DefaultMarkers.